Only the splash screen test can read the text of a dialog the app has shown, through a private helper. The new office-list tests also need to check dialog messages. Reading the latest dialog's message should be shared by every screen test, not copied into each one.

AppRun already gives the screen tests their shared ways to drive the app: start it, follow intents, read the URLs a page loaded, and idle the looper. SplashScreenTest holds its own private message() helper. It casts ShadowDialog.getLatestDialog() to AlertDialog and reads the TextView at android.R.id.message. ListSoffTest, which is new, imports alertMessage from AppRun alongside bridge, page and next, so the helper belongs in AppRun. Copying it into a second test class is the alternative I want to avoid.

I'll add alertMessage() to AppRun. Dialog already has findViewById, so the AlertDialog cast can go, and AppRun then needs no support-library import. The !! stays, so a dialog with no message view fails loudly. SplashScreenTest drops its private helper and calls AppRun.alertMessage() for both the rationale message and the app-settings message. Those two assertions should keep passing unchanged.